The server-config flag that marks a network load as running is named as if it meant "loaded". LoadDataService sets it to true when a load starts and false when it finishes, and the server list's refresh spinner reads it. The name reads backwards, and some local names are also misleading. I want names that say what the values hold, with no change in behaviour.

In LoadDataService, requestAllSources calls ServerConfig's setServerLoaded(true) before it starts fetching. The finishing path calls setServerLoaded(false) just before loadCallback.onFinished(). So the flag is true only while a load is in progress. ServerListFragment passes isServerLoaded() straight to setRefreshing, and the tests wait for the flag to go false. Anyone reading "loaded" would expect the opposite meaning. I am renaming the accessor pair to setServerLoading / isServerLoading rather than flipping the stored value. Flipping it would mean negating every caller and checking a different initial state, which adds risk for no gain. The rename keeps every true/false exactly where it is. In isCacheValid, cachedTime actually holds the time span since the cache was written, so I call it cacheAge. The log text changes to match, and the 15-minute bound stays as it is.

ServerConfig's field and methods need the same rename. That probably includes the getVipServerList2 cleanup the tests now use. Every caller needs updating too: ServerListFragment, the Robolectric tests that wait on the flag, and AdIntentService's similar cacheDuration, which really holds a timestamp. The existing tests already pin the flag false after both a normal load and an empty-server load, so they should pass unchanged in meaning.